When no text colour has been saved for the active file list, the home adapter falls back to opaque white ("#ffffffff"). That makes entries hard or impossible to read on the light list background. The fallback should be a dark, readable colour, and it should match the other file-list adapters.

AdapterHome reads ACTIVE_FILELIST_LIST_TEXT from shared preferences in two places. One is in the constructor and the other is in the preference-change listener. Both use "#ffffffff" as the fallback. AdapterFiles has the same fallback and pairs it with a list background default of "#fffafafa", which is near-white. So on a fresh install the text is probably white on a light background. I want the fallback to be a mostly opaque black, "#d9000000", which is the usual dark text shade for light themes. AdapterFiles and AdapterArchives need the same new value so the three lists look the same.

I am leaving the saved values alone. Anyone who already chose a colour keeps it, and only the missing-key case changes. I could add a shared constant for the default, but that means touching more files. For now, changing the literal at each read site is the smaller step. In each adapter I have to change both the constructor read and the listener read. If only one changes, removing the key while the app runs would fall back to a different colour. A test could clear the preference and check that the colour handed to the row TextView parses to the new value.